The shared screen observer no longer matches the code it drives. The device management screen's list now delivers per-device view models rather than raw devices, and its adapter takes lists through a submit call instead of a writable items property. Loading status is meant to be shown from the resource itself. The book search popup uses an unclearly named call to return its results to the top, and it logs failures by passing an exception. Device management, book search and publication search should keep working and read clearly against the current APIs.

Right now the device management branch of the observer casts the incoming data to a resource of a list of devices. It calls the free showLoadingStatus function with the resource, the LoadingStatusView and a null message, and then assigns deviceList.data straight to fragment.adapter.items. The book search popup branch either schedules an ActionRunnable 300 ms later when restoreState is non-zero or calls N0(0) on resultsList. On Resource.Error it hands the error's exception to Logger2.logError. The book and publication search branches pass the resource into the free showLoadingStatus with the "searching" string.

The device screen probably now publishes a list of AccountDeviceViewModel, so the cast has to name that type. Its adapter is probably a list-diffing one, which would explain why the items property no longer fits. I plan to use submitList and keep passing the data even when it is null, as the existing comment says, so the list still empties in that case. I am calling showLoadingStatus as an extension on the resource in all three places. That keeps one form throughout the file instead of a mix of old and new. The argument order stays the same, and the null message for devices and the searching string for the search screens are unchanged.

In the popup, N0(0) only scrolls the results list to position 0. scrollToPosition(0) says that directly, so I am renaming the call and updating the comment to match. For errors, I am switching to Logger2.error with the error's message. I still need to check whether the Error message can be null and what Logger2.error does with a null.

Other places move to submitList as well, for example the search suggestions binder, so the adapter change reaches beyond this file. A test should feed the device observer a success, a loading state and a null-data resource of view models. It should confirm that the list is submitted and the status view updates each time. It should also check that a zero restoreState puts the popup back at position 0, and that an error result gets logged without crashing.